The native ad adapter builds its ad options using fully qualified class names and bare numbers for the image orientation and the AdChoices placement. Readers cannot tell which orientation or corner the values 2 and 1 stand for. The request is for clearer, easier-to-maintain setup code that keeps the exact same ad behaviour.

In DfpNativeAdapter, the Runnable posted to the main handler builds a NativeAdOptions.Builder. Every reference spells out com.google.android.gms.ads.formats.NativeAdOptions in full. It calls setImageOrientation(2) and setAdChoicesPlacement(1). It turns off image URL return and attaches VideoOptions with the videoStartMuted flag. Nothing is broken, but the bare integers hide intent. I plan to import NativeAdOptions and replace the numbers with the SDK's named constants: ORIENTATION_LANDSCAPE for 2 and ADCHOICES_TOP_RIGHT for 1. That way the code says what it asks for.

The important check is that those constants really hold 2 and 1 in the SDK version this project builds against. Otherwise the cleanup would quietly change which images load or where the AdChoices icon sits. The import also must not clash with another NativeAdOptions class, such as the newer nativead package's one. If that clash exists I would keep that reference qualified instead. AdLoader.Builder is still fully qualified further down, and I can leave it that way. No test is strictly needed, but a quick check that the built options report landscape orientation and top-right placement would pin the behaviour down.